The image pager adapter's load-result listener no longer matches the image-load listener contract, whose callbacks are named onLoadSuccess and onLoadError. The adapter's import of PicassoCallbackWrapper also points at the wrong type. The adapter should compile again against the current listener and callback types, so the detail screen's backdrop images still hide their progress bar and notify MovieDetailActivity.

Today the nested listener in ImagePagerAdapter implements ImageLoadListener by overriding onSuccess and onError. The interface now declares onLoadSuccess and onLoadError, so those overrides no longer override anything and the class fails to compile. On success the body hides the ProgressBar and, when the owner's context is a MovieDetailActivity, calls into the activity. On error it only hides the bar. I keep both bodies exactly as they are and only rename the two methods. Some other listeners are moving to generic onError names, but this one has to follow the interface's load-specific names.

The import of app.callbacks.PicassoCallbackWrapper also has to change, because the type to use is now ImageLoadCallback. Instead of renaming every use in this file, I import ImageLoadCallback under the alias PicassoCallbackWrapper, which keeps the rest of the adapter untouched. A test should check that a successful load hides the bar and reaches MovieDetailActivity, and that a failed load only hides the bar.